On the terms overlay, flow collectors keep running after the fragment's view is destroyed. They can touch a dead view, or open a terms link or fire a close request while there is no view. After a view is recreated, duplicate collectors stack up. Collection should follow the view's lifetime.

In onViewCreated, TermsFragment starts three coroutines on the fragment's own lifecycleScope. They collect termsTextFlow, which opens each emitted link through WebLinkLauncher with requireContext(). They collect refreshFlow, which calls listener?.onCloseRequested(). They collect acceptingFlow, which looks up terms_loading on the captured view and sets its visibility. The fragment lifecycle outlives its view, for example on the back stack or when an overlay is detached and reattached. So these collectors survive onDestroyView and keep a reference to the old view. Each new onViewCreated then adds another set of collectors, which can mean multiple link launches or close requests for a single emission.

I'm switching all three to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I'm not adding repeatOnLifecycle. That would also stop collection while the view is only stopped, a larger behaviour change than this fix needs. A test should recreate the view and check that one emission produces exactly one link launch and one close request, and no crash after the view is destroyed.